The cast plugin talks to the Google Cast framework through short, unclear names: a context typed `b_2`, sessions typed `s` or `e_2`, a session listener typed `u` whose callbacks are `n`, `d`, `k`, `f` and so on, and calls like `e().c()`, `t().h().B1()` or `u1()`. Nobody can tell which session event triggers `startCasting();` or `stopCasting();` without tracing every call, so reviewing or fixing cast behaviour is slow and risky. The plugin should be written against the Cast framework's public, readable API, with exactly the same runtime behaviour.

Right now `CastPlugin` holds `castContext` as `com.google.android.gms.cast.framework.b_2`, gets the session manager with `e()` and the current session with `e().c()`, and registers a `u<e_2>` listener whose nine callbacks are single letters. I can only work out what each callback is from its body. `n` posts `registerMediaCallback`. `i` sends `startCasting();` and attaches the cast listener via `r`. `f` sends `stopCasting();`, detaches via `w` and reports by reason code. `k` sends `resumeCasting();`. `j` and `m` report "Failed to start cast session" and "Failed to resume cast session". `d`, `o` and `e` do nothing. So these map to starting, started, ended, resumed, start failed, resume failed, suspended, ending and resuming. The volume listener `e_2.d_2` with `g()` is the cast volume-changed callback.

The problem is readability, not behaviour. Every reader has to repeat that mapping, and the same unclear names also appear in the presenter, the player and the example that builds a context with `b_2.g(...)`. I want each of these replaced by the public Cast name: `CastContext`, `CastSession`, `Session`, `SessionManagerListener`, `Cast.Listener`, `getSessionManager()`, `getCurrentCastSession()`, `addCastListener`/`removeCastListener`, `getRemoteMediaClient().getCurrentItem().toJson()`, `getCastDevice().getFriendlyName()`, `getVolume()` and `getCastState()`.

I am renaming in place rather than adding a wrapper or adapter around the framework. A wrapper would add a layer that itself needs naming and testing. It would also tempt me to change logic while I am in there. Keeping the method bodies as they are makes the result easy to check: every statement keeps its shape and only the identifiers change. The anonymous listener stays raw-typed with `Session` parameters and the casts to `CastSession` stay. Comments that mention `c()` or `a()` get updated to the new method names so they still make sense.

I must not change any conditions. The null check on the session manager before reading the current session stays everywhere. `hasActiveSession` still returns false for a null or disconnected session. The constructor still sends `resumeCasting();` only when a session exists and `isDisconnected()` is false. `checkAvailability` keeps comparing against the literal 1 rather than a named constant, which is probably the no-devices state. The reason codes 2104, 2003, 8 and 7 stay as they are. `onRouteUnselected` keeps its current body, and `addListener` still removes the listener before adding it. `getConnectedDeviceName` still returns an empty string when there is no device, and `getCurrentItemJson` still returns null if any link in the chain is missing.

This is not a one-file change. `CastPresenter`'s listener callbacks and its `connected` helper need the same names. `CastPlayer` needs `RemoteMediaClient`, `MediaStatus`, `unregisterCallback`, `removeProgressListener` and `getId()`. The example needs `CastContext.getSharedInstance`. Anything else typed against `b_2`, `e_2` or `i_2`, such as the progress listener and the media parser, still needs a look so the build holds together. The imports in this file also change to the readable classes.

A test should pin down that behaviour is unchanged. A session start should send `startCasting();` and attach the volume listener. A session end should send `stopCasting();` and detach it. A resume should send `resumeCasting();`, and the two failure callbacks should report their messages with the reason. Calling `addListener` repeatedly should leave exactly one registration. The device name should come back as the friendly name, or as an empty string with no session, and a volume change should produce `triggerVolumeChanged(...)` with the session's volume. Running the bridge example end to end is a good smoke check.